The new-vocabulary screen's click wiring no longer matches the view model's current method names or the click-listener contract the binding implements. The speak, action and summary buttons need to reach the right view model calls again, and the screen's code needs to build.

Today the binding's click dispatcher is named onCallbackClick. It routes source 1 to onSpeakClick, source 2 to onActionClick and source 3 to onSummaryClick, and for source 3 it holds the view model through the BaseViewModel type. The view model now exposes startSpeechRecognition and startButtonAction. The listener the binding implements probably expects _internalCallbackOnClick. With the old names the class no longer compiles, and the clicks would go nowhere. I am renaming the override and the two calls rather than adding forwarding methods on the view model, because that would keep two names for the same action. For source 3 I am typing the local as NewVocabViewModel, like the other two branches. mViewModel already has that type, and it makes the widening to the base type unnecessary.

The null check stays in every branch, so a click after the view model is cleared still does nothing. Related code needs the same alignment: the handler and the event observer should use getCorrect(), actionButton, cardView, peekContent() and startSTT(). A test should check that each source id calls its matching view model method, and that nothing happens when the view model is null.